Streams opened from the app's assets are never closed. This affects the medication list thumbnails and the XML data loaders across several screens. Scrolling a list or reopening a screen leaks file handles. Every asset stream should be released once it has been read, including when reading fails.

In MedicationListAdapter, each row builds a path like medicamentImage/a1.jpg from the medication's image name. It opens that path through activity.getAssets().open, wraps it in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Since this runs for every row the adapter renders, the open streams pile up. The XML loaders in the other activities and fragments follow the same pattern: they open an InputStream, feed it to an InputSource and a SAX parser, and never close it.

I'll use try-with-resources, declaring the stream in the existing try header rather than adding a finally block with a nested close. That keeps the existing IOException catch. If the open itself fails, the catch still prints the trace and leaves the recycled row's old picture, as the comment describes. The stream is closed after decodeStream returns and before the catch runs. A test should check that the stream gets closed after a decode that succeeds and after one that throws.